When a player launched from a cannon hits a mob, the test only checks that the mob was damaged by the cannon damage type. It should also confirm that the launched player is credited as the attacker, so kills and aggression are attributed correctly.

The test flies a player out of a cannon into a pig. After one tick it asserts that the pig's health is below 20 and that its last damage source, from `m_21225_()`, matches `BTRDamageTypes.CANNON`. It never checks who caused that damage. A cannon hit with no causing entity would still pass, even though attribution is what decides kill credit and how the mob reacts. I want the test to require that the damage source's attacking entity, `m_7639_()`, is the launched player.

I am adding that check to the existing assertion rather than writing a separate test, because the setup is already in place and the collision happens on the tick this assertion runs. An identity comparison with `player` is the right strictness, since the source should carry that exact entity. The production code that builds the cannon damage source probably needs a look, to make sure it passes the player as the causing entity and not null or the cannon.